When recording starts in the attendee screen, the playback calls are hard to follow. The cast path builds an opaque request object by hand and passes it to the API client. The local path calls a method whose name does not say what happens. Both should read clearly while doing exactly what they do now.

Right now `RecordingStartRunnable` checks the cast state first. When casting, and only if `castManager.playbackController` is non-null and `pendingStop` is set, it builds an `n1` from the controller and the `apiClient`, with a null third argument. It then hands that to `apiClient.e(...)`. That opaque type is the only reason this file imports `e.h.a.b.d.n1`. When not casting, it calls `videoPlayer.preparePlayback(false)`. I want the cast branch to say what it means, `playbackController.play(apiClient)`, and the local branch to use the clearer name `scheduleStartStreaming(false)`.

Once the new call is in, the import goes away. The guard around the cast call stays the same. The sibling runnables get the same kind of renaming (`savePosition` becomes `seekTo`, for example), so the classes that own these methods change alongside. I still need to check that `play` builds and dispatches the same request `n1` did, including that null argument. A test should pin down three things. Nothing is dispatched when the controller is null or no stop is pending. One play request goes out when both conditions hold. The local branch calls the player with `false`.